On the induction slides screen, the pages come from the wrong fragment manager. When the user finishes the slides and moves on to the induction screen, pages can linger or misbehave. The bottom page dots also do not take the event colour once it loads. Slides should nest correctly and be cleaned up, and dots should match the scheme colour.

Right now InductionSlideFragment builds ScreenSlidePagerAdapter with getFragmentManager(). That means the page fragments sit in the same manager as the slides fragment itself, not as children of it. Because of that, the finish listener in ScreenSlidePageFragment has to replace R.id.fragment_place and also remove the page by hand. If the pages are children, replacing the parent takes them along. So I'll switch to getChildFragmentManager(). In the finish listener I'll go through getParentFragment().getFragmentManager() so the replace hits the container that holds the slides fragment, and I'll drop the explicit remove.

Separately, the colour scheme is parsed on the UI thread, but the dots were probably drawn earlier with the old colour. After setting color, I'll redraw with addBottomDots(mPager.getCurrentItem()). I'll guard on mPagerAdapter and dotsLayout being non-null, since the scheme may arrive before the Firebase page count builds the adapter. A test should check that tapping finish leaves no page fragments behind and that the dots show the scheme colour whichever callback arrives first.